Several activities, RegisterActivity among them, carry an @InjectResume hook that only prints "activity生命周期会走这里哦" to stdout every time the activity resumes. The hook does no real work and just adds log noise. It should go, and register screen behaviour should stay unchanged.

In RegisterActivity, the resume() method is annotated @InjectResume. Its only statement is a System.out.println of a debug message, so every lifecycle resume writes to stdout and nothing else happens. The init() work, meaning the left_txt setup and the rest, stays as it is. Deleting resume() means the InjectResume import is no longer used, so it has to go as well, or the file keeps a dead import.

The same placeholder hook is being removed from ToProposalAc, Order_DC and Order_WaiMAc. DingDanDetailAc is different: its resume hook really calls getData(), so there only the println goes and the hook stays. For RegisterActivity I don't replace the hook with anything, because it did nothing. I should check that BaseActivity or the IOC framework doesn't require an @InjectResume method to be present, though that seems unlikely. There's nothing meaningful to test beyond confirming the screen still opens and resumes normally.